The Saldo and BSFEK endless sections now read the wrong entries from the form root. They test the indexed root values at positions 41 and 42 (component 7, row 1), but those values now sit one slot higher. As a result, the switch between the two stored values, the write-back of a locked value, and the restriction on attr[86] all react to the wrong flag. Users then see, and save into, the wrong field. Each of these references should follow the flag it was meant to track, so that reading and writing agree with the form's actual state.

In this class, attr[63] is an ExprIf. It reads attr[65] when the root value at AttrRefWithIndex(0,42,7,valueInt1) holds and attr[64] otherwise. Its restriction fires when IsEvalOn(1) is true and attr[63] is locked. It then uses the same indexed test to choose whether to copy attr[63] into attr[65] or attr[64], and afterwards resets attr[63] to 0. Further down, attr[86]'s restriction is gated on attr[81] combined with AttrRefWithIndex(0,41,7,valueInt1). All of these positions are fixed integers into the root's attribute table.

The cause is probably that the root's attribute layout has gained one entry below these positions. The flags these sections depend on now live at 42 and 43, not 41 and 42. Nothing resolves these references by name, so they quietly point at the neighbouring attribute. That is worse than a crash. The expression and the write-back stay consistent with each other, but both follow the wrong flag, so data lands in the wrong field.

I keep the existing structure and move each index up by one. Bringing in lookup by name would be a much larger redesign, touching every class that uses AttrRefWithIndex. The same fixed-index pattern appears in the BSFEK Endless1, Endless2 and Endless3 classes and in the Saldo Endless3 class, and each of their ExprIf/restriction pairs needs the same move from 42 to 43. Any further users of these root positions probably need the same shift and still need a look. The descriptive comments near these references mention "(0,42,7)" and also need checking so they match.

The one trap in this file is that it holds both indices. The 41 becomes 42 and the old 42 becomes 43, so I have to apply the shift per reference, not as a blind textual replace. Otherwise attr[86] would end up at 43 or attr[63] would stay at 42. Within attr[63], the expression and its restriction must use exactly the same index. If they differ, a locked value would be written into one field while the display reads the other. The ordering inside the restriction also has to stay as it is: the copy must run before the reset to 0.

A test should set the flag at root position 43 true and check two things. First, attr[63] reads attr[65]. Second, a locked write under IsEvalOn(1) lands in attr[65] while attr[63] returns to 0. With that flag false, the same steps should go to attr[64]. For attr[86], it should check that the restriction fires only when attr[81] is set and the flag at position 42 holds. Toggling the flag at the old position should have no effect on any of these. The same checks should be run against the BSFEK and Saldo Endless3 sections.